Many suspend lambdas check their resume result through GoalComponents.throwIfFailure. GoalComponents is a UI helper class in app.ui8. Analytics, settings, onboarding, scheduling, nutrition and animation code all pull in that UI class just to rethrow a failed coroutine result. That coupling is wrong. It also makes the check look app-specific when it is the standard Kotlin result check. These coroutine bodies should use the standard library's own failure check. They should stop depending on GoalComponents for this, and behaviour should not change: a failed result still stops the body before any work is done.

Every invokeSuspend body I'm touching starts the same way. It passes the incoming result to GoalComponents.throwIfFailure before doing anything else. AnalyticsEventCoroutine does this in each case of its switch (0 through 4 and the default). The smaller lambdas, such as NoOpSuspendLambda, SwipeOffsetHandler, OnceLaunchedEffect, ConfigurationCoroutine and RangeCheckSuspend, do it once at the top. The helper is plainly meant to rethrow when the result holds a failure. Its home in a UI components class in app.ui8 is the odd part. It forces analytics and scheduling code to import UI code for something unrelated to UI.

The Kotlin standard library already provides this check as ResultKt.throwOnFailure. It is the call compiled suspend lambdas use for exactly this purpose. So I'm replacing each call with ResultKt.throwOnFailure and importing kotlin.ResultKt in place of app.ui8.GoalComponents. I considered keeping the helper and moving it into a shared coroutine utility. That would still leave a project-specific wrapper around a library function, and every caller would still need a custom import. Calling the library directly is simpler.

The risk lies in behaviour. I need to confirm that GoalComponents.throwIfFailure does exactly what throwOnFailure does: rethrow the exception inside a failure value and otherwise do nothing. If it also logs, unwraps, or treats some values differently, that extra behaviour would be lost quietly. Ordering has to stay the same too. In AnalyticsEventCoroutine the comments rely on the check running before anything is logged or sent, and in DismissCoroutine before either flag is read. Each replacement stays at the same spot, so that holds.

After the edits I'll search the project for any remaining throwIfFailure callers. Any other files it finds also need the swap. I'll also check whether GoalComponents still uses that method anywhere itself. Only then can it be removed from GoalComponents. A test should resume a couple of these lambdas, such as AnalyticsEventCoroutine case 0 and RangeCheckSuspend, with a failure result. It should confirm that the exception propagates and that no logging or analytics call happens. A success result should still run the body normally.